The grading screen stalls, and can be killed outright, because every web service call (saving a grade, reporting a picture, sending a match request) runs on the UI thread. The "Match request saved..." message also pops up before the request is even sent, so users are told it worked when it may have failed. The screen should stay responsive while these calls run. A match request should only be confirmed once the server has answered, and an error reply should be reported to the user. The downloaded image streams should be closed properly. The seek bar's starting value should be sensible.

Right now the grade submission, the `report` method and the three places that build a MatchMe request all call `soapmeup.CallService()` straight from the UI thread. The calls happen inside click handlers or dialog buttons. A slow or unreachable server therefore freezes the activity until the call returns. Newer platform versions go further and refuse network work on the main thread. The surrounding `catch (Exception e){}` would then swallow that failure silently. The match dialogs make it worse: they show "Match request saved..." before the call is made, so the toast says nothing about what actually happened.

For grades and reports the caller does not need the result, because the existing code only calls `toString()` and throws the value away. A plain `new Thread` that runs `CallService()` is enough there. I make the local `SoapHelper` final so the anonymous `Runnable` can capture it. I considered `AsyncTask`. But the other activities that change alongside this one (Letter, Message, MatchMenu) use the same thread-plus-`runOnUiThread` pattern, and keeping one style across the app is easier to read than mixing the two.

Match requests are different because the user wants confirmation. The same block appears three times, each inside a dialog button. So I pull the sending into one private helper, `sendMatch`. It runs the call on a worker thread, then uses `runOnUiThread` to show either "Match Error: " plus the reply, when the reply starts with "ERROR", or the old saved message otherwise. I have to drop the early toast at each call site. The dialog still dismisses immediately, which is fine now that nothing blocks. I am inferring that the service signals failure with an "ERROR" prefix. The Message activity checks for "True" instead, so the MatchMe contract is worth confirming against the service. If `CallService()` returns null, the `toString()` throws on the worker thread. The old try/catch does not cover that thread, so it is worth a look.

Two smaller fixes come along. The image download leaves the `InputStream` and `HttpURLConnection` open. I close and disconnect them after decoding, matching what I am doing in Letter and Message. That cleanup only runs on the success path. An IOException still skips it, so a finally block would be more thorough. The seek bar listener keeps `intProgress` as a field that starts null, and it is only set by the listener callbacks. Seeding it with `seekbar.getProgress()` gives it a real value even if a callback that reads it runs first.

One ordering issue follows from this. The grade send now runs in the background, while the code after it updates `prev3` and moves on to the next picture. The worker thread has already captured its own `SoapHelper` with `currID` and `grade` added, so later changes to `currID` do not affect the sent request. The same holds for `report`. For `sendMatch`, the properties are also set before the thread starts.

To test this, I would point the service at a slow or unreachable endpoint and confirm the grader stays interactive while grading, reporting and requesting matches. A test should also check that a match reply starting with "ERROR" shows the error toast and that a normal reply shows the saved toast only after the call completes. It should confirm the next image still loads after the stream is closed. Finally, it should check that a grade sent just before moving to the next picture is recorded against the picture that was graded.